The instruction screen's view pager keeps auto-scrolling after the user leaves the screen. The background timer outlives the fragment's view, and each time the view is recreated another timer is started. Auto-scroll should stop with the view and never run twice at once.

Right now the fragment creates an anonymous Timer and schedules a TimerTask that first fires after 5000 ms and then every 5000 ms. Each run posts a page change to the pager on the UI thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the view is destroyed the timer keeps running and still holds onto the pager. When the view is recreated, say on returning from the back stack, a second timer starts and the pages advance at twice the rate.

I'll keep the Timer in a nullable field, autoScrollTimer. Before scheduling I cancel any existing timer, and I cancel and null it in onDestroyView before calling super. Tying it to the view lifecycle rather than onDestroy matches the fact that the task touches the pager. It is also why the field is nullable, the same as viewBinding. A test should check that no page changes happen after onDestroyView, and that recreating the view leaves only one active schedule.